The Result class in util.result calls helpers through cryptic names (l_2, g_2 from a package Z0) whose meaning is unclear. It should use the standard Kotlin runtime helpers by their real names, so readers see what each call does and it builds against the real library.

Right now Failure's constructor calls l_2.e(exception, "exception") to reject a null argument. Its equals uses l_2.a to compare the wrapped exceptions, and CompanionObject's extra constructor takes a g_2 marker. From the argument shapes, these are probably the Kotlin runtime's null-parameter check, null-safe equality and default-constructor marker under unclear names. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Behaviour should stay the same: a null exception still throws, and equals still needs another Failure with an equal exception.

A local wrapper with clearer names is possible, but it would just copy the runtime's own helpers. The same Z0/Y0/T0 names turn up across util.result, in SynchronizedLazy, LazyKt, ResultKt, Pair and ThrowableUtils, so I am renaming them all together. Any leftover reference would break the build. Tests should check that Failure(null) throws, that two Failures with equal exceptions are equal, and that a non-Failure compares unequal.